The step that looks up a characteristic by UUID from discovered BLE services uses internal types with unclear names (e, y0, x0, o) and returns Any. Callers have to cast, and it does not fit the RxJava/RxAndroidBle pipeline that the surrounding steps now use. It should be properly typed.

Today CharacteristicReadFunction implements e<y0, Any>. Its apply takes a y0, wraps x0(t, characteristicUuid) in o, and returns it as Any. The names don't say what these types are, and the Any return type hides that the result is a one-shot characteristic lookup. Neighbouring steps are moving to io.reactivex Function, Single and Completable and to RxBleDeviceServices. For example, WriteTypeSetter becomes Function<BluetoothGattCharacteristic, Completable>, so this step should yield a Single<BluetoothGattCharacteristic> that flatMaps straight into it.

I'll implement Function<RxBleDeviceServices, Single<BluetoothGattCharacteristic>> and delegate to t.getCharacteristic(characteristicUuid). Several other files keep their old names through import aliases. This class is tiny, so I'll use the real names instead. The edge case is a UUID that is not in the discovered services. The library Single probably errors then, and I need to check that callers still map that failure sensibly. Any call site that cast the Any result needs updating. A test should check two things: a known UUID emits the matching characteristic, and an unknown UUID produces an error rather than a value.